Our wget helper in ConnectionMgr sends a GET and logs the status code, but it never reads the response body and never releases the HTTP client it creates. Every call leaks connections and resources. It should clean up after each request and still pass failures to the caller.

Right now wget builds a MyHttpClient inside the try block, executes the HttpGet, logs the status code and returns. The finally block is empty. Nothing reads the response entity and nothing shuts down the client's connection manager. The connection and its backing resources probably stay allocated until garbage collection, and repeated calls will pile them up. The doc comment even admits the finally does nothing.

I'll move the client construction out of the try so the finally can reach it. In the finally I'll call client.getConnectionManager().shutdown(), which runs whether execute succeeds or throws. After logging the status I'll get the entity and call consumeContent() if it isn't null, since a response can carry no body. Exceptions still reach the caller because there is no catch. If the constructor itself throws, nothing needs shutting down. I'll update the doc comment to match. A test should check that shutdown runs on both the success path and the exception path.